Recoil and other smooth view turns are sometimes only partly applied. Each tick's queued rotation is spread over the frames rendered during that tick, but those frames never reach partial tick 1. So a share of every turn is dropped, or sits uncleared and gets added into the next one. After firing, the view should climb back steadily to the pitch it had before the kick and never jerk backwards.

Today postClientTick resets YAW_TO_ROTATE/YAW_ROTATED and PITCH_TO_ROTATE/PITCH_ROTATED only when AVACommonUtil.absSimilar says the rotated amount is within 1.0E-3 of the queued one. onPostRenderTick spreads the queued rotation by partial tick, and real frames stop short of partial tick 1, so the rotated amount never reaches the target. The counters either never reset, and the next rotateTowardsSmooth adds onto a leftover spread, or the remainder never reaches the player. absSimilar also compares absolute values, so a rotation in the opposite direction with a matching size passes as "done". I do not want to loosen the tolerance, because that would still lose the remainder. Instead, at the start of each tick I apply whatever is left (YAW_TO_ROTATE - YAW_ROTATED, PITCH_TO_ROTATE - PITCH_ROTATED) through player.m_19884_, then zero all four counters unconditionally.

absSimilar(double, double) has no callers after this, so it goes, and the javadoc on onPostRenderTick needs rewording. The interaction test should stop using frame(1.0F). It should drive several frames per tick at partial ticks 0, 0.3, 0.6 and 0.9. It should assert that pitch never moves backwards within a tick or across ticks, that the spacing between frames stays even, and that pitch returns to the pre-kick value after enough ticks.